The scene object task's camera setup stores the target camera path index in a field named stateMask, which the camera path code does not appear to read. The camera's target path should be set where camera scripts keep it, so the scene's camera follows the intended path.

When the task starts, and again in its reset branch after stateCount is zeroed, it sets the offsets from rateParam and spreadParam, the size from sizeParam, and a tick value. It also writes the bare constant 534547203 into client.stateMask, then calls AudioResampler.updateCamera. That constant is the same multiplier the script handler uses when it encodes the "to" path (534547203 * toPath), and that handler reads the path back with 359708587. So this write is probably meant to select the camera's target path, likely index 1, but it goes to a field the camera never consults.

I am renaming the camera path fields to cameraTargetPath and cameraPositionPath so their roles are clear, and pointing both writes in this task at cameraTargetPath. I will keep the constant as it is rather than re-encode it. I still need to check for any remaining readers of stateMask. A test should confirm that after either branch runs, the decoded target path indexes cameraPaths the same way the script handler's bounds check does.